The app-start test points the YouTube Data API address at a local server through a remote config handle called d.e.d.j.a.d(), whose purpose is unclear from its name. The remote config classes are now being referred to by readable names, so this test should reach the same instance as FirebaseRemoteConfig and keep working.

In AppStart the test starts a FeedServer and a YoutubeApiServer. It then puts "youtube_data_api_base_url" into the remote config's local source through d.e.d.j.a.d().setLocalSource, so the splash's fetch brings back the local address. AppConfig is moving to FirebaseRemoteConfig.getInstance(), and the YouTube, entries and services tests are moving with it. The old names are probably going away along with that, so this call has to move too or the test will not compile. The change is small. I import com.google.firebase.remoteconfig.FirebaseRemoteConfig and call getInstance().setLocalSource with the same singleton map. Nothing else here has to change.

I keep the local-source mechanism as it is rather than seeding values another way, because the other tests depend on that same path. getInstance() has to hand back the same singleton the app's fetch reads, otherwise the splash will not see the local address. I still need to confirm that. The test should keep checking that startup loads the YouTube data from the local server.